The 420 × 700 virtual screen size is hardcoded as literal numbers in many classes, such as the spike spawner, HUD, menus, store, background and falling hazards. Changing the resolution means hunting down every copy, and any copy that is missed leaves things out of line. The game dimensions should be defined once and used everywhere.

In B2DSpikeManager each new spike is placed at 700f minus half of B2DSpike.baseThickness, so its base sits just under the top edge of a 700-unit-tall world. The same 700 and 420 numbers are repeated in other places: the FitViewport setups, the HUD anchors, the health bar, the background size, and the spawn positions of FireBall and CrazyGas. They stay in step only by convention. I want one shared definition of game width and height in the managers package, and every site should read from it. A per-class field would just spread the duplication around again. Reading from the viewport would make world logic depend on the scene graph.

For the spike manager the fix is to swap 700f for the shared height and import it. The result stays the same as long as the height is 700. The other sites also need converting, and some comments still mention 420 × 700. A check should confirm that with the default values, spike y and the HUD positions come out the same as before.